PlayerView does not build against the RxJava 2 API the project uses. Its calls on CompositeDisposable and Observable go through unclear one- and two-letter method names. Its preview filters implement a `Condition` type from a `functions` package rather than RxJava's own filter interface. Because of this, the player UI module cannot be compiled or maintained with ordinary tooling. I want the view to compile against the real RxJava API with readable calls, and to behave exactly as it does now. That covers ad labels, ad-break timing text, the preview thumbnail, aspect ratio and subscription cleanup.

Today PlayerView keeps a CompositeDisposable called subscriptions and wires several observables from the MediaPlayer into it: ad break start and complete, ad break progress, ad start and complete, video size changes, and a PublishSubject of scrub positions for the preview image. Every call in that wiring uses a name like b, k0, T, j0, z, o or e. The preview chain builds anonymous classes of `Condition` imported from `functions`. None of these match RxJava 2's public methods, so the file cannot compile against the library, and reading it means guessing what each call does.

I can work out each call from how it is used. b wraps every subscription and sits on the composite, so it is add. k0 takes a lambda that consumes the emitted item and its result goes into the composite, so it is subscribe with a consumer. T returns a transformed value, so it is map. The `Condition` classes override test and return a boolean, so z is filter and `Condition` should become io.reactivex.functions.Predicate. The no-argument o between the visibility filter and the thumbnail lookup fits distinctUntilChanged, because it keeps the same scrub position from reloading the same thumbnail. j0, with no arguments at the end of the progress chain, is the bare subscribe(). e in clearSubscriptions becomes clear rather than dispose, so the composite stays usable if the view is wired to a player again.

I considered keeping `Condition` and making it extend Predicate, or adding thin helpers with the old names. Either would keep the unclear names alive for no benefit. Using the standard types directly is smaller and matches the rest of RxJava. While I am here I also drop the redundant abstract modifier on AdClickListener.onAdClick, since interface methods are already abstract. I also remove the stray statement that calls mediaPlayer.getAds() and discards the result. It is probably a plain getter, and the following condition calls it again anyway, but I should confirm it has no side effect before deleting it.

The behaviour has to stay the same. The ad-break progress chain still does its UI work inside map and ends in subscribe() with no consumer, so errors there stay unhandled just as now. The handler.post ordering in the ad start and complete handlers is unchanged, so a click posted before the ad clears still sees the ad that was showing. clear versus dispose matters here. With clear, anything added after clearSubscriptions is still subscribed, whereas dispose would silently drop it.

Beyond this file, other parts of the project are being cleaned up to build as well. For example, DbProvider now takes its authority from DbContract.AUTHORITY instead of a hard-coded string. Any other callers of the `functions.Condition` type still need a look before that type can go away.

Tests should pin down the visible results. The ad-break clock should show 125000 ms as "02:05" and should not cap minutes, so 3725000 ms gives "62:05". A 1920x1080 video size should give an aspect ratio of "1.7777778:1". The ad label should read "Ad N of M". Consecutive repeated preview positions should load a thumbnail only once, empty thumbnail URLs and a hidden preview image should load nothing, and after clearSubscriptions no further ad or size events should reach the views.